If a screen closes while a request is still running and its ProgressSubscriber is unsubscribed, the progress dialog stays on screen. The dialog should close whenever the subscription ends early, not only on completion or error. That way a spinner does not outlive its work.

ProgressSubscriber shows the dialog in onStart. As far as I can tell, it dismisses the dialog only on the terminal events, so onCompleted and onError close it. An early unsubscribe, for example a screen tearing down its subscriptions, never reaches either callback, so the dialog is left showing. I could override unsubscribe(), but that is a final method on rx's Subscriber. The idiomatic hook is to register a child subscription in onStart with add(Subscriptions.create(...)) whose action calls dismissProgressDialog. The subscriber runs that action when it is unsubscribed, and it also runs after a normal completion or error, since SafeSubscriber unsubscribes then. So dismissProgressDialog will probably run twice in those cases. I still need to check that it tolerates an already-dismissed or null dialog.

The test subscribes to a PublishSubject that never emits, using subscriber(""). It asserts the latest dialog is showing, then calls unsubscribe on the returned Subscription, and then asserts the dialog is no longer showing. The existing completion and error tests should keep passing without changes.